The project has two preference helpers, PrefUtils and PreferenceUtil, doing the same job, and callers use one or the other. The Guest Wi‑Fi business select screen still uses PrefUtils for its "don't show the enable-location prompt again" opt-out. Other places using it include router auto-switch, notification status, Yeelight bulb names and toolbox plugin text. All preference access should go through PreferenceUtil. Settings users have already saved, such as the location-prompt opt-out, must keep working after the move.

Today showEnableLocationPrompt reads "pref_do_not_show_enable_location_prompt" through PrefUtils.getBoolean with a default of false and returns early when it is true. Both dialog buttons write true through PrefUtils.putBoolean when the checkbox is ticked. Other classes already use PreferenceUtil, for example ClientFragment with getLong2. Having two helpers means two places to maintain, and some risk that they read different stores.

I mean to switch this activity's import and its three call sites to PreferenceUtil's getBoolean and putBoolean. The key, the false default and the "either button honours the checkbox" behaviour all stay exactly as they are. I keep this as a plain swap rather than reworking the prompt logic, so the change stays mechanical and easy to review. The same swap is needed in RouterAutoSwitcher (putLong and getLong), NotificationStatusStore (getString and putString), YeelightBulbController and ToolboxManager, plus the remaining PrefUtils callers. Once nothing references PrefUtils, it can probably be deleted. I'll search the project before doing that.

The main risk is stored data. Before relying on this, I need to check that PreferenceUtil's boolean, long and string methods have the same signatures. I also need to check that they are backed by the same SharedPreferences file as PrefUtils. If they are not, a user who opted out would see the location prompt again, and saved values such as the last auto-switch timestamp would read back as their defaults. A test should pin this down: store true for the opt-out key, confirm that showEnableLocationPrompt returns false, and check that values written under the old helper are still read through PreferenceUtil.